GpsBurstState no longer compiles against the reshaped shared drive-detector APIs. RunnableState now declares plain accessor methods for the state change and configuration snapshot instead of properties. Several helpers have also changed shape: the on-foot belief, the "enter in vehicle" check on activity-transition payloads, and the car-connection "connected" check. GpsBurstState needs to fit these APIs with the same behaviour: the same transitions, suppression rules and timeout reporting. Callers should still be able to read its stateChange and configurationSnapshot directly.

Right now GpsBurstState takes stateChange and configurationSnapshot as constructor properties that override properties on RunnableState. The interface now exposes getStateChange() and getConfigurationSnapshot() as methods, which a Kotlin property cannot override. The event pipeline also reaches into helpers that changed form. It calls onFootMonitor.isOnFoot() as a function, isEnterInVehicle(event.payload) as a free function, and reads connection.value.isConnected as a property. All three now have the opposite form: a property, an extension on the payload, and a function.

The easy route is to keep the two constructor values as plain vals and add overriding methods. But a Kotlin val named stateChange already generates a JVM getter called getStateChange(), so an explicit getStateChange() would clash on the same signature. Renaming the parameters would avoid that, but it would break every place that reads state.stateChange. Marking the vals @JvmField removes the generated getters, keeps direct field access working, and leaves room for the two one-line overrides. IdleState, DeadState, SuspendedState, FlyingState and UaBurstState need the identical treatment, and UaBurstState probably has to become internal to match the internal types it exposes. Other call sites that use the old getDistance or getStateChangeReason helpers also need updating, and any further ones still need a look.

The call-site edits only change syntax; the semantics stay the same. The on-foot flow is still merged into the event stream. A UAT enter-in-vehicle event still goes through suppressActivityReason. The debug map still reports timeoutWithActiveConnection only while the aggregate connection is connected. Tests should cover three things. The state's accessors should return the values it was built with. An enter-in-vehicle UAT event should still be suppressed or acted on as before. The timeout map should include the connection timeout exactly when a car is connected.